When `createPool` gets a non-negative `coreSize` below `maxSize`, the pool never runs more than `coreSize` threads at once. Tasks queue up even though `maxSize` was requested. Callers expect up to `maxSize` concurrent threads, with idle threads released instead of kept forever.

Right now `createPool` uses `coreSize` as the core size unless it is negative. Only a negative value gives `maxSize` plus core-thread timeout. The work queue is an unbounded `LinkedBlockingQueue`, and `ThreadPoolExecutor` only adds threads beyond the core count when the queue rejects an offer. An unbounded queue never rejects, so for something like `createPool(1, 4, ...)` the pool stays at one thread and `maxSize` does nothing. Only the negative-`coreSize` path and a `coreSize` equal to `maxSize` actually reach `maxSize` threads.

I could switch to a bounded queue or a `SynchronousQueue` so the executor grows on its own. That changes queuing and rejection behaviour for every caller. The less invasive fix is to widen the existing "grow to max, time out idle" branch. Whenever `coreSize < maxSize`, the core size becomes `maxSize` and `allowCoreThreadTimeOut` is on, so idle threads above need still die after 60 seconds. That case already covers negatives. When `coreSize` equals `maxSize` the pool stays fixed with no timeout, as before. When `coreSize` exceeds `maxSize`, the constructor probably still throws; that behaviour is unchanged. A test should submit `maxSize` blocking tasks with a smaller `coreSize` and check that all of them run at the same time. It should also check that the threads go away after the keep-alive.